The moments screen misbehaves when network responses come back while the user is doing something else. Deleting a moment can leave it in one tab if the user switched tabs before the server replied. A load started for one tab can use the other tab's offset or get thrown away after a switch. A failed like (other than a deleted moment) leaves the optimistic count wrong and shows no error. Lists, liked and followed ids, and the adapter are changed from background threads. Every update should land on the UI thread and hit the right tab.

Several paths here start a background thread, call `app.serverApi`, and then change shared state straight from that thread. `deleteMoment` removes the moment from `momentLists[state.getMomentTab()]`. The like and follow callbacks change `likedIds` and `followIds`, call `adapter.setLikedIds`, save hashes and fire `DatabaseManager.notifyChange2`. The user-info observer is a `ContentObserver` built with a null handler. It reorders `state.getUserInfo()` and calls `adapter.setCompleteList`. The adapter and these lists are read by the UI thread, so changing them elsewhere can race with drawing and scrolling.

The tab bugs have one cause: the tab is read when the response comes back, not when the request goes out. In `deleteMoment`, a tab switch during the request means the moment is taken out of the wrong list and stays in the other. The loading thread has a local `tab`, but it still asks `state.getCurrentOffset()` and `state.getMomentTab()` for the request arguments and for the check on `publicLoading` and `followLoading`. So a switch can fetch the wrong feed, or keep or drop a result by the wrong flag. I'll use `tab` and `state.getOffset(tab)` everywhere in that thread. For delete, I'll remove the moment from both `momentLists[0]` and `momentLists[1]`. The moment can appear in both feeds, and removing a missing object is harmless.

For threading, I'll wrap each block that mutates state in `handler.post`, rather than adding new message codes and moving the logic into `dispatchMessage`. The code already sends status messages through this handler, and a posted Runnable keeps the logic beside its request. This relies on `handler` being bound to the main looper. I'm fairly sure it is, since its messages drive UI, but I'll confirm that where it's built. Ordering still holds: in `deleteMoment` the removal is posted before `sendEmptyMessage(0)` on the same queue, so it runs first. The user-info observer follows the same pattern, and its `sendEmptyMessage(10)` now goes out from inside the posted block.

The handler's `dispatchMessage` needs one more change. It calls `super.dispatchMessage`, then reads `msg.what` through the fragment's weak reference. A posted Runnable arrives as a Message whose `what` is 0 and whose callback is set. With no guard, every post would also be treated as code 0, the delete-success message, and trigger its side effects. So when `msg.getCallback()` is not null, I'll return right after `super.dispatchMessage`. The posted Runnables also hold the fragment strongly, unlike the weak-ref messages. They are short-lived, so I accept that.

For likes, today only code 1 and code 4 are handled, so any other failure does nothing. The revert suggests the caller probably bumps `moment.likeCount` before the request. I'll add a final branch that undoes it on the UI thread: decrement if `action == 1`, otherwise increment, then `adapter.notifyDataSetChanged()`. It then sends message 5 with `result.message`, the same error message the follow path uses. The code 4 branch stays as is.

Tests should cover four things. Delete a moment, switch tabs before the response, and check it's gone from both lists. Start a load on one tab, switch, and check the request used that tab's offset and feed type. Make the like request fail with another code and check the count goes back and an error appears. Post any Runnable to the handler and check it doesn't trigger the code 0 handling.